Tapping a health summary card on a child's details page should open the screen for that kind of record, but for several types it currently does not. Oral health, student health assessment, referral letter, notification reminder, discharge summary, lab test result, COVID test result, birth information and radiology report all point at screen classes that do not line up with the screens the app actually uses. Each of these types needs to open its real records or summary screen, still passing the child and the tapped summary, so parents can reach every record from the child's page.

Inside ChildDetailsActivity, the click handler for summary items branches on summary.type. Each branch builds an Intent from adapter.getActivity() to a target class, sets FLAG_ACTIVITY_NO_ANIMATION, attaches the ChildInfo and HealthSummary extras, and starts it. The RadReportMobile branch is the one that checks with equalsIgnoreCase. The BirthInformation branch also sets pendingRedirect to "BirthInformation" before it launches. That mechanism is sound. The trouble is the class named in each Intent for OralHealth, StudentHealth, ReferralLetter, NotificationReminder, DischargeSummary, LabTestResult, CtrMobile, BirthInformation and RadReportMobile.

Those names, such as OralHealthActivity, ReferralLetterActivity, NoticesActivity, DischargeSummaryActivity, LabResultActivity, BirthInformationActivity and RadiologyReportActivity, probably do not match the screen classes the project really has. Other files I am touching at the same time replace stale references in the same way: SecurePreferences becomes o.PrefsHelper, and ResultDispatcher becomes Interceptor.Chain. So I read this as the same kind of drift, with references that no longer point at real classes. I need to check each new target against the manifest and the class tree before I trust it.

The targets I intend to use are app.OralHealthRecordsActivity, app.HealthAssessmentSummaryActivity, ChildRecordsActivity, app.ChildRecordGroupsActivity, DischargeListActivity, LabResultsActivity, app.CovidTestResultSummaryActivity, BirthInfoActivity and RadiologyReportSummaryActivity. Four of them carry an `app.` package qualifier. The reason for that package name is unclear to me. Writing the qualified name inline keeps those branches unambiguous and avoids new imports that might collide with similarly named classes. I could fold the chain into a map from type to class, which the repeated branch bodies seem to invite. I am not doing that here, because the point is to correct where each type goes with as little disturbance as possible. A refactor would make the routing fix harder to review.

Three mappings change meaning rather than just spelling, and they need care. ReferralLetter now lands on ChildRecordsActivity and NotificationReminder on app.ChildRecordGroupsActivity. These look like broader list screens rather than single-record views. DischargeSummary goes to a list screen as well. I still have to confirm that each of these reads the ChildInfo and HealthSummary extras, or at least tolerates them. A screen that expects a different extra key would open empty or crash on a null. The BirthInformation branch keeps setting pendingRedirect, and I should make sure BirthInfoActivity plays along with whatever the parent does with that value when it resumes. Every new target also has to be declared in the manifest, or startActivity will fail at runtime even if the build passes.

The other branches stay as they are, including the ones just before OralHealth and the ones between BirthInformation and RadReportMobile that build extras bundles. The flag and the extras stay identical in every branch I touch, so only the destination changes. Summary types that match no branch behave as before.

A test should drive the click handler with a HealthSummary of each affected type and capture the started Intent. For each one it should assert the exact component class, FLAG_ACTIVITY_NO_ANIMATION, and the presence of both the ChildInfo and HealthSummary extras. For BirthInformation it should also assert that pendingRedirect equals "BirthInformation". A case using a differently cased "radreportmobile" would confirm that the equalsIgnoreCase branch still reaches RadiologyReportSummaryActivity.